The basket total in the selection dialog loses money whenever an item has a fractional unit price. Tapping plus or minus on a row, or deleting a row, updates the running total but drops the fractional part each time. A 10.5-yuan pair of trousers added to a 10-yuan total shows 20 instead of 20.5, and repeated taps make the error grow. The displayed total should always equal the sum of quantity times unit price across the basket, including fractions.

Today the adapter keeps MainListActivity.basket_price up to date on each change. The plus handler adds getPerPrice(), the minus handler subtracts it, and the delete handler subtracts getNum() * getPerPrice() before data.remove. Each of these casts the result back to int because basket_price is an int. The existing comment says it plainly: 10 + 2.5 becomes 12, and each step truncates again, so the total drifts from the true sum.

The root cause is the int field, not the arithmetic. I am changing basket_price in MainListActivity to float and removing the casts here. I am not rounding at each step or storing cents, because getPerPrice() already returns a fractional value and the per-row price is computed as getNum() * getPerPrice() without rounding. Matching that keeps the row prices and the total consistent. One visible effect is that tv_total_price now shows float formatting, so 28 displays as "28.0". Existing test expectations need updating to match. Other places that read or assign basket_price probably need a look as well, since any int arithmetic there would bring the truncation back.

The test should give an item a fractional price such as 10.5, press plus on it in the basket, delete a different row after scrolling, and then check that tv_total_price equals the sum of getNum() * getPerPrice() over the remaining rows. That exercises add and delete together. Summing in float in the test makes the string comparison line up with how the adapter accumulates.